The banner callback no longer matches the APIs around it. It reaches the ad cache through an instance accessor, reads a destroyed flag on the presenter, and posts through the presenter's host. These no longer line up with how the rest of the ad and connect code is called. It should fetch the cached main banner and deliver it to the main view only while that view is alive.

Right now, when the callback gets a true value, it calls AdCache.instance.takeCachedAd for MAIN_BANNER with a null listener. It casts owner to BannerAdPresenter and, if presenter.isDestroyed is false and the ad is non-null, posts a ViewAction with id 0 through presenter.host. The neighbouring ad code, such as RewardAdCountdown and AdRewardCallback, is moving to the static AdCache.getCachedAd. Sibling callbacks are moving to runOnView with MainActivityAction2. So I'll bring this callback in line rather than keep a separate accessor or wrapper.

BannerAdPresenter holds the ConnectPresenter as presenter. I'll use its activity.isDestroyed as the liveness check and send MainActivityAction2(0, findAd) through presenter.presenter.runOnView. The action id stays 0. The null-ad guard stays. The early return on false stays. A test should show that a destroyed activity or an empty cache results in no view action. A live activity with a cached banner should produce exactly one action with id 0. I still need to check that ConnectPresenter's activity field and runOnView are reachable from here.